In the FYCombineContainer init flow, the local response objects inside the GP SDK init-finish callback and the SDK logout observer carry the awkward, unclear name `fropen_fycombineResponse`. It hurts readability and is inconsistent with plain naming. Rename these locals to something clear, with no change in behaviour.

Right now, inside `onInitFinish`, the code builds a `FYCombineResponse` held in a local called `fropen_fycombineResponse`. It sets the "gpmessage" data value to "gpsdkInitResultCode:" plus `result.mInitErrCode`, sets status 0, and passes the object to `mCallback.initCallback`. The `onSdkLogout` handler uses a local with the same name, sets status 0, and calls `mCallback.logoutCallback`. The prefix on that name is unclear and adds nothing. Each variable lives only inside its own anonymous-class method, so a short name like `response` says enough.

This is purely a rename of method-local variables, so nothing outside these two methods is affected. The data key, message text, status values and callback targets all stay exactly as they are. Each anonymous method has its own scope, so using `response` in both cannot collide. Other handlers in the file probably use the same odd name and would be worth a look for consistency, but I'm limiting this to these two. No new test is needed. Existing init and logout callback checks should still pass unchanged, showing the same status and "gpmessage" value as before.